The binding class for the blood sugar status sheet refers to its layout and view ids in a form the build does not resolve, so it does not compile and the new meal-status bottom sheet cannot inflate through it. The same problem is in the ruler alert binding. These bindings should reference the app's resources in the usual way so the project builds and both alerts can be shown.

Right now AlertBloodsugarStatusBinding imports com.torbedor.bpmanager.R$id and R$layout and uses R$layout.alert_bloodsugar_status, R$id.statusRecyclerView and R$id.titleTextView. In Java source the generated resource ids live in nested classes reached as R.layout and R.id, and I don't expect any class named R$id or R$layout to resolve as a source-level import. So this file fails to compile, and so does anything that uses it, such as the new BloodSugarStatusAlert in Kotlin. I'll import com.torbedor.bpmanager.R once and qualify each reference as R.layout or R.id. I could import the nested R.id and R.layout classes directly instead, but the single R import matches the Kotlin callers and reads more plainly. AlertBsRulerBinding has the same pattern, with three ids plus the layout reference, so it needs the same fix. Other hand-written bindings probably share it and still need a look.

Only the references change. inflate still inflates unattached and adds the root to parent only when attachToParent is true. bind still checks statusRecyclerView before titleTextView, so when both are missing the status list is the id that gets reported. A test should inflate alert_bloodsugar_status and confirm that both fields are non-null. It should also bind a root that lacks both ids and confirm that statusRecyclerView is the id named in the failure.